The sample-sheet adapter's row helpers, the unit radio-button listener and the sample click forwarder, are tied to the sample-select adapter. They use members it apparently doesn't have, and they handle the sample-sheet bean type, so the code doesn't build together. Every adapter also calls the selection callback under an old method name. The helpers should drive the sample-sheet adapter, and all adapters should use the callback's current name.

Both UnitCheckedListener and BasketItemClickListener carry SampleSheetDetail.SampleSelectFormBean.CompanySamplesBean.SamplesBean items. Those are the items SampleSheetSampleAdapter is built on, yet each helper holds a SampleSelectAdapter and calls its setUnitChecked and sampleChangeListener.onSampleChanged. I'll point both at SampleSheetSampleAdapter, which has setUnitChecked(holder, id, unit) and an OnSampleClickListener field. The forwarder will call clickListener.onSampleClick with the bean and its index in u(). Both members are private today, so the helpers in the same package can't reach them. I'll drop private and make them package-private rather than add public getters, because the helpers are package-level classes and nothing outside the adapter package needs these members. The file comments on the helpers also need to name the new target.

Separately, the toggle code calls ResultCallback's onStatusData in this adapter and in the others: SampleAdapter, BasketAdapter, SampleBasketAdapter, SampleDetailRemarkAdapter, SampleInWarehouseAdapter and SampleSelectAdapter. The interface is probably declared with onResult now, so every call site moves to that name with the same three arguments: the selected flag, the selection count and l(position). Callers that implement the callback probably need the rename as well, and that still needs a check. A test should confirm that picking each unit radio button checks it and writes its unit into tv_unit. It should also confirm that a row click reaches the click listener with the right index, or -1 if the bean is gone. Toggling selection should report the correct flag and count.